The SpeedLimit API initializer service still logs through the old logging entry point, while the neighbouring speed-limit code, such as the geo-content controller, already logs through the project's delegate logger. Its log lines therefore go through a different path than the rest of the speed-limit module. The start and stop messages of this service should go through the same logging mechanism as the other speed-limit code, so logging stays consistent and the old dependency can be retired. Message text, log levels and the tracking calls must stay as they are.

This service starts and stops the SpeedLimit API. It logs through `Logger` in four places: a debug line when the start result is neither `SPEEDLIMIT_API_OK` nor `SPEEDLIMIT_API_SERVICE_ALREADY_STARTED`, a warn line on a successful start, a warn line when the config has not changed, and a debug line when stopping fails. The speed-limit controller that consumes this service's events already calls `LogDelegate.debug`. So this file is probably one of the last in the module still on the old logger, and its output may be formatted or routed differently.

The fix is to import `log.LogDelegate` instead of `log.Logger` and map each call one to one: `d` becomes `debug` and `w` becomes `warn`. I keep the levels, even though logging a successful start at warn looks odd. Changing levels is a separate decision and would change what shows up in filtered logs. The message strings keep their interpolation of the error values exactly. The `ApiResultEvent` tracking with `withErrorId` and `withErrorName`, the compute-radius attribute, and the `Started` and `Stopped` emissions stay the same.

I still need to check that `LogDelegate` really has `debug` and `warn` methods and that nothing else in this file depends on `Logger`. There is little logic to test. A useful check is that each of the start-failure, start-success, config-unchanged and stop-failure branches still emits its message at the same level through the delegate. It should also confirm that the tracked events and subject emissions are unchanged on each branch.